The navigation drawer only shows the current network's header, meaning its banner and its name. It does not list any of the network's space collections, and nothing loads those collections or the indicators for each space when the drawer is created. Users therefore cannot see or reach their spaces from the drawer. The drawer should load the current network's space collections and each space's indicators when it is set up. It should then list the collections under the network name, and it should redraw once that data arrives.

Right now NavigationDrawerViewModel takes only a network supplier and the navigation bus. Its drawerState getter builds a fresh NavigationDrawerState from network() every time it is read, and that state covers only the avatar URL, the name and the banner URL. The drawer has no user to load data for and no way to reach space or indicator data. It also has nowhere to keep loaded results, and because drawerState is a plain getter, no composable would recompose when something new turns up. The Factory only passes the network and the bus along, and its network parameter is oddly indented.

I'm giving the view model a user supplier plus the SolmeBex companion and IndicatorsRepository, so the loading code can reach collections and indicators through it. The factory gets the same parameters, and the fragment passes User.current(), SolmeBex and IndicatorsRepository. The loaded data needs to be observable by Compose, so I'll keep it in a mutableStateOf holding a pair of the collection list and a map of indicators by space id. Its default is an empty list and an empty map, so the drawer draws the header straight away, just as it does today, and fills in the list later. drawerState stays a getter but reads spaceData, so the composition reading it is subscribed to the changes. I considered exposing a StateFlow the way sideEffect does. I'd rather not, because the composable receives the state directly, and a flow would force collection plumbing into the fragment's compose lambda.

The loading itself goes through the existing DrawerActions dispatch, as action 1, invoked from the fragment's onCreate. That logic lives elsewhere and needs a look to confirm that it hands its results to a companion function, applySpaceData. That function is the only way spaceData gets written. I'm keeping it in the companion next to onNavigationAction, matching the existing static-helper style. The setter stays private to the class. NavigationDrawerState gains collections and indicators parameters with empty defaults, so any existing callers that pass only a network keep compiling. SolmeBexNavigationDrawer then adds one row per collection name. SolmeBex gains a suspend getSolmeBexCollections that returns the current network's solmeBexCollections.

As for edge cases: the view model survives configuration changes, but onCreate runs again, so the load will probably repeat. That is harmless because applySpaceData just replaces the pair. If the load never completes, the drawer keeps showing the header with no collections. A test should pin down three things. Before applySpaceData, drawerState has empty collections and indicators and still reflects network(). After applySpaceData, drawerState returns exactly the collections and indicator map that were passed in. Finally, the Factory builds a view model that carries the user supplier and the repositories it was given.